Two methods in P2PActivity ignore a boolean parameter they are given. The fragment-state update always clears existing states even when the caller asks it not to. Tab replacement never adds to the back stack even when the caller asks for that. Callers should get the behaviour they request, so that back navigation and preserved state work as intended.

In the method that updates fragment states, the call to dataManager.setFragmentStates hardcodes true as its third argument. The method has a clearStates value available, and that is the one that should decide the outcome. As written, every call wipes prior states, whatever the caller intended. Likewise, replaceFragment takes addToBackStack but calls getP2PFragment().switchTab with a literal false, so no replaced tab ever lands on the back stack. Both are plain cases of a parameter being dropped. The right move is to pass each parameter through, not to change the signatures or remove the parameters, since callers already supply meaningful values.

The risk is in the callers. Any caller that passes false for clearStates, or true for addToBackStack, now gets different behaviour, and that probably changes back-button flow. Those call sites still need a look to confirm the values they pass are deliberate. replaceFragment also still calls getP2PFragment() without a null check, unlike the state method, and I leave that unchanged. Tests should check that setFragmentStates receives the caller's clearStates value, and that switchTab receives the caller's addToBackStack value in both the true and false cases.